This copy of FourthHelloActivity declares printHello30 through printHello47 in its block of one-line helpers ahead of onCreate. It should carry only printHello1 through printHello29. Those higher-numbered helpers belong with the other FourthHelloActivity, which declares them after its onCreate. Keeping both sets makes the copies drift apart, and it is unclear which class callers should rely on.

Today this class holds a run of identical static helpers, printHello27, printHello28, printHello29 and onward through printHello47. Each one ignores its args and prints "Hello" to System.out. They sit as one-liners just before the overridden onCreate. I want this copy to stop at printHello29 and leave onCreate and the lower-numbered helpers exactly as they are. The other FourthHelloActivity declares printHello30 through printHello47 after its onCreate, and the HelloActivity copies are being rebalanced in the same spirit. So I am trimming this copy, not reformatting or renaming anything here.

The main risk is a caller that invokes FourthHelloActivity.printHello30 or a higher number against this particular class. The helpers are public and static, so any reference elsewhere in this module would stop compiling. I still need to search for such uses and decide whether they point at the other copy.

A test should confirm two things by reflection. First, printHello1 through printHello29 still exist here and each prints one "Hello" line. Second, printHello30 through printHello47 are no longer declared on this class.